The click and refresh listener classes in the ui2 package are cluttered with pointless temporaries. They copy the fragment field into a local, and sometimes its binding too, only to make a single call. Reading them takes more effort than needed. They should say plainly what they do, with no change in behaviour.

In FragmentRefreshListener.onRefresh, the code copies this.fragment into a TrackListFragment local. It then copies that fragment's binding into a CategoryDetailBinding local, and calls reload.setRefreshing(false) through it. Neither local is used again. The CategoryDetailBinding import exists only to declare that second local. TrackListBackClickListener has the same pattern: it pulls the fragment into a local just to call dismiss(). I want each body to become one chained call on this.fragment. This keeps the same field access and the same method call, so behaviour doesn't change. Once the local is gone, the CategoryDetailBinding import becomes unused and goes too.

I'm choosing inline chaining over keeping the named locals for readability. Each method makes exactly one call, so the names add nothing. The binding field is read at the same moment as before. If it is null, the failure is the same as before. Other listener classes in the package probably follow the same pattern and need the same tidy. There's no new logic to test. At most, a check that a refresh clears the spinner and a back click dismisses the fragment would confirm nothing shifted.